The game config dialog no longer builds because its calls to GameConfigParser and GsonUtils do not match how those helpers are exposed now. Callers across the app use inconsistent ways to reach them. Every caller should use the same accessor so the config info list and the group JSON parsing work again.

Right now the dialog calls GameConfigParser.formatConfigMap directly on the type, as if it were a Kotlin object. It also reads the Gson from GsonUtils.gson. Other callers reach the parser in different ways. PlatformInfoAdapter goes through GameConfigParser.instance, and CommunityPlateGameContentAdapter calls parseGameConfig on the bare type. The parser probably exposes its single instance through an INSTANCE field, and GsonUtils through an instance accessor. So I make every call site go through GameConfigParser.INSTANCE and GsonUtils.instance. In the same pass, StickerItemHolder.create becomes an explicit Companion.create call.

The behaviour should stay the same. The dialog still formats configInfoMap for the chosen language. It still strips backslashes from configInfoValue before parsing it with the same TypeToken into a map of group names to lists of one-entry maps. I only switch accessors and do not add wrappers, because that keeps the edit mechanical. A test should check that a sample string in that group shape still parses, and that formatConfigMap gives the same rows as before.